Deleting a document that has been copied elsewhere breaks the copy: the copied pages still list their images, but the image files are gone from disk. A copy should stay fully intact, page images included, when the original is deleted. Only the last page that refers to an image should take its file with it.

In ItemStore's removal path, a type-2 item (a page) deletes its image file through ImageUtils.deleteFileTree whenever deleteImage is set. The rule is that "only pages own image files." Copying a document probably gives the new pages the same imageUri as the originals rather than duplicating the files, so two page rows end up sharing one file. When the original document is deleted, its pages remove that shared file, and the copy is left pointing at a missing image. I could make copying duplicate the files, but that costs disk and touches the copy path. Instead I'll keep the file on delete while any other page row still references it. Before deleting, I count rows in tableName(2) with the same image_uri and a different id using DatabaseUtils.queryNumEntries, and delete only when that count is zero. Excluding the page's own id matters in case this runs before the row itself is removed. Then the last page to go cleans up the file.

The test copies a scanned document into a folder and deletes the original. It then checks that the root no longer holds any documents and that the copy's first page image still exists on disk.